The view-binding classes, starting with PurchaseFragment's, look up view ids through com.core.nautical.AppResources instead of the project's R class. Every binding should resolve its ids from R.id, the way the layouts declare them, so lookups stay consistent across the app.

PurchaseFragment_ViewBinding's constructor binds mBuyBtn and mCancelPurchaseBtn through findRequiredViewAsType, passing AppResources.Id.purchase_buy_button and AppResources.Id.purchase_cancel_button. It imports com.core.nautical.AppResources to get them. The ids are Android resource ids, and the natural source for them is the generated com.core.nautical.R class. The fix is to import R and use R.id.purchase_buy_button and R.id.purchase_cancel_button. The field names, error strings and view types (AppCompatButton, ClickableTextView) stay the same.

This can't be done in one file. PurchaseFullSubscriptionFragment_ViewBinding and PurchaseDiscountedSubscriptionFragment_ViewBinding extend this class. The plotter list, search bar and weather adapter bindings use the same pattern, so they all move to R.id together. Other files also reference AppResources.Id, and I still need to check whether any of them are left once these are converted. Each of these views is required, so a missing id throws during binding. A test should inflate the purchase layout and confirm that both views bind to non-null fields of the expected types.